Every time the chat socket connects or reconnects, a new background thread is started to request the chat list after a short delay, and that thread never stops. On flaky networks these threads pile up and waste memory. Each one should end once its delayed request has run.

In the connect callback, after notifying `callback.onConnected()`, the code starts a `HandlerThread` named "Test", builds a `Handler` on its looper, and posts a runnable with a one-second delay that requests the chat list starting at page 0. Nothing ever calls `quit()` on that thread, so its looper keeps running forever. Each reconnect adds another idle thread, and the doc comment above the method already admits this.

The smallest fix is to have the runnable quit its own thread as its last step. That means making `handlerThread` final so the anonymous class can capture it. I call `quit()` after the try/catch that wraps the request and logs through `Utilities.Log`, so the thread still ends if the request throws. A plain `quit()` is fine because nothing else is queued on this looper. I also update the doc comment to say the thread now quits once its delayed task has run. A test should connect several times and check that each "Test" thread ends after its delay, including when the request fails.